In AddExpenseTest, two tests tick the form's shared-expense box and pick colleagues in the multi-user picker. Each carries its own copy of the same dozen-line routine: wait for the picker's users list to fill, lay it out, click the matching rows, confirm. The copies differ only in which names they match, and one matches with a regex while the other uses a plain contains check. Any fix to how the picker is driven now has to be made twice. The tests should state which colleagues share the expense in one line, and the picker handling should live in one place.

Right now the team-dinner test and aShareAmountTypedFromItsDecimalPointIsTaken each do the same steps on the form from AddExpenseActivity. They tick sharedExpenseCheckBox. They answer MultiUserSelectActivity through Screens.answer. They wait until the usersRecyclerView adapter has at least two items, then measure and lay out the list at 1080 by up to 8000. They walk the adapter positions and click mainView on the rows whose shown texts match. Last, they click action_done on the picker. The only real difference is the match. The first test uses a regex for Ravi or Vikram. The second checks whether the text contains Ravi.

I'll pull this into one static helper in the test class, shareWith(form, names...). It takes the form and the names to pick, and it keeps the same steps, including the wait and the layout size. For the match I'll use a plain contains check over the given names: a row is clicked if its shown text contains any of them. That avoids building a regex from names that come from the caller. The regex only ever did an "any of these" substring test, so contains with anyMatch gives the same result for these two cases. I'm making it static so other test classes can probably reuse it, the way the report tests now gain submittedView and summary helpers. I'm not going to put it in Screens yet, because it depends on this form's view ids.

One edge case is the wait condition. It still needs at least two users, whatever names are passed. That holds for both callers, since the organisation has more than one user in these fixtures. Another is a name that matches no row. Then nothing is clicked and the helper reports nothing, the same as the old code; the assertions later in each test would fail instead. A third is a name that is a substring of another user's name. It would also select that user. The old regex behaved the same way, so this doesn't change behaviour.

The two tests then shrink to a single call each. The team-dinner test calls shareWith(form, "Ravi", "Vikram") before confirming the form with action_done and waiting for it to finish. The decimal-point test calls shareWith(form, "Ravi") and then goes on to the sharedUsersRecyclerView shares as before. Nothing outside the class needs to change. The javadoc states the helper's contract: tick the box, pick these colleagues.

No new test is needed, because this is a refactor. What pins it down is that both existing tests keep their assertions unchanged. The team-dinner test still asserts the pending shares and their approved amounts for the picked users. The decimal-point test still depends on Ravi's share being the row after the creator's. If the helper clicked the wrong rows or too few, those assertions would catch it.